The test classes' Javadoc still refers to a planning scheme that means nothing to someone reading the code. Class comments open with "Issue 11:" and method comments with "Job 1:", "Job 3:", "Job 4 (a debug build):" and similar. A reader looking at OtherScreensTest, or at any of the test suites, cannot tell what issue 11 or job 6 refers to, and the numbers go stale as work is reorganised. The comments should say plainly what each test covers, with no issue or job numbers, so the documentation stands on its own.

OtherScreensTest documents itself the way its neighbours do. The class comment begins "Issue 11: the other screens (notifications, services, settings, request log, web page, hint lightboxes and pulse hints, screen saver settings)". Each test method's Javadoc starts with a job tag: "Job 1:" on the three notification tests, "Job 2:" on the services test, "Job 3:" on the two settings tests, "Job 4 (a debug build):" on the request log test, "Job 5:" on the web page test, "Job 6:" on the hint test and "Job 7:" on the daydream settings test. These numbers point at an outside plan, not at anything in the code, so they add nothing for a reader and will mislead once that plan moves on.

The fix is only editorial. In each comment I strip the prefix and keep the sentence that follows, capitalising its first word. So "Job 1: the drawer's notifications button opens…" becomes "The drawer's notifications button opens…", and the class comment becomes "The other screens (…)". I could renumber the jobs or turn them into section headings, but either would still tie the comments to a scheme that lives outside the project. The sentences already describe the behaviour well enough to stand alone.

One case needs care: "Job 4 (a debug build):". The parenthetical carries real information, because the test runs under @Config(application = DebugBuild.class) and the request log only exists in a debug build. Dropping the whole prefix would lose that, so I reword it as "In a debug build: settings → request log lists…". The sibling files have the same problem, for example "Job 3 on a phone:" and "Job 1 on phones:". For those I keep the qualifier and drop the number, giving "On a phone:" and "On phones:".

This is not confined to one file. FirstRunTest's class comment says "Issue 2, jobs 1-5". ItemActionsTest and ItemActionsPhoneTest say "Issue 9". SectionOtherPagesTest says "Issue 8". Their method comments carry "Job N:" too, so I apply the same treatment across all of them. Where a class comment opened with "Issue 9 on a phone", the numbered prefix is all that said what the class covers. There I write a real description, such as "The actions on a section page's items on a phone, from the launcher on: …". That reuses the wording of ItemActionsTest so the pair reads consistently. There are probably more test files with the same prefixes, so I should search the test tree for "Issue " and "Job " in comments and make sure none are left behind.

Nothing executable changes. The test names, annotations, assertions and the @Config qualifiers ("w1280dp-h800dp-xlarge-land" and the rest) all stay exactly as they are. I have to be careful that editing a Javadoc block does not touch the annotation line beneath it, and that multi-line comments still wrap sensibly after the lead-in shrinks. For example, the services comment continues "opens its settings…" on its next line, and it still reads correctly after the change.

No new test is called for, because behaviour is unchanged. The check is that the suite compiles and every test still passes with the same count. Beyond that, a search of the test sources should find no comment that still begins with an issue or job number, and every qualifier such as "debug build" or "on phones" should still appear in its rewritten comment.